Route recording is not robust. If Android kills and restarts the recording service, the restart loses the route ID, so recording cannot continue into the same route. Separately, "show location on map" probably builds a broken geo link on phones set to a locale such as German (Austria), which writes decimals with a comma. Both should work: a restart resumes the same route, and the map link works in any locale.

RouteRecordingService.onStartCommand returns START_STICKY. After the process is killed, the system recreates the service but hands it a null intent, so the RouteID extra the service needs is gone. START_REDELIVER_INTENT makes Android deliver the original intent again. That is simpler than saving the ID myself and reading it back. While I am in the service, I will make recordCurrentLocation and onLocationChanged synchronized. A redelivered start, a timer tick and a location callback could probably overlap, and those two methods should not run at the same time. In RecordingTest, after the service is started and isRecording is true, I call onStartCommand again with the same intent and a new start id. The test asserts the return value is START_REDELIVER_INTENT, which is the contract that carries the RouteID across a restart.

For the geo intent, I run showLocationOnMapSendsGeoIntent under the de-rAT qualifier. A comma decimal separator would then break the coordinates in the URI. The code that builds that URI still needs a look, to make sure it formats numbers without the locale. Other fixes go along with this one and get their own tests: the list requeries its cursor after the activity restarts, the map allows no fourth route, and the map stops following location fixes while it is paused.